The boss constructor in PlayerPlane pulls its per-stage settings from GameCanvas tables whose names say something else entirely. Health comes from a "level scores" table, the start position from "enemy widths" and "y offsets", and the attack cycle from "time limits". The field holding that cycle is called rangeX, as if it were a horizontal range. Anyone tuning a boss is misled by these names. The tables and the field should be named for what they actually configure, and behaviour should stay exactly as it is.

At present the PlayerPlane constructor reads each boss stat by indexing GameCanvas accessors with the current stage. posX comes from getEnemyWidths, posY from getYOffsets, health from getLevelScores and maxHealth from getLevelPoints. rangeX comes from getTimeLimits, period from getEnemyKinds and state from getOffsetY. The values are consistent with how they are used. The updateBoss comment describes tick counting from 0 up to rangeX and then around again, so that value is an attack cycle length, not an X range. The problem is purely in the naming, and the names actively mislead.

I'm renaming the arrays in GameCanvas to bossHealth, bossMaxHealth, bossStartX, bossStartY, bossPeriods, bossEntryStates and bossCycleLengths, and their static accessors get matching names. The PlayerPlane field rangeX becomes cycleLength. I'm keeping the separate parallel arrays. Grouping them into a per-stage boss record would be tidier, but it means a larger restructuring than a clarity fix needs. The array contents, including the placeholder at index 0 and the odd fifth-stage maxHealth of 800, stay untouched. Changing data is outside this scope.

Every other reference also has to move. That includes whatever reads rangeX in updateBoss and elsewhere, the updateBoss doc comment, and the accessor definitions themselves. I still need to search the project for the old accessor names. A test should construct a boss for each stage from 1 to 4 and check that posX, posY, health, maxHealth, cycleLength, period and state equal the same table values as before.